The position-config listener still saves fetched slot configs through the old `PositionConfigCache` class. The rest of the ad-config code now uses `AdConfigCache`. A config that arrives for a slot should land in the same cache the controller reads and writes, not in a separate one.

Right now `PositionConfigListener` takes a `PositionConfigBean` for a strategy context and calls `PositionConfigCache.savePositionConfig(strategyContext.getSlotId(), configBean)`. Meanwhile `AdConfigController` works through `AdConfigCache`, where slot ids are now marked with `addPendingKey` on success. If the listener keeps writing to the old class, configs probably end up in a store the controller never looks at, or the build breaks once the old class is retired. The fix is to switch the import and call to `AdConfigCache.savePositionConfig` with the same slot id and bean. I'm not adding an adapter or delegating wrapper, because nothing else needs the old name.

The `StringDecoder.decode` calls and the guards around the save stay as they are. I still need to confirm that `AdConfigCache` has a two-argument `savePositionConfig(slotId, bean)` overload. I also need to grep for any remaining `PositionConfigCache` users. A test should check that after the callback, the config can be read back from `AdConfigCache` under that slot id.